When a feature has a null Attribute, the GML writer emits no AttValue for that slot, so the AttValueTuple ends up shorter than the attribute count. Readers then misalign values against columns. Every attribute should produce an AttValue, with null ones marked as null. Separately, the srsName check crashes when no default coordinate system is given.

Today the tuple loop runs over getAttributeCount() and fetches each Attribute. When the Attribute itself is null nothing is written, which the current comment admits: the tuple can hold fewer values than natts. A non-null Attribute with a null value already writes AttValue carrying IsNull="true". A reader matching values to columns by position therefore shifts every later value after a null Attribute. The simplest consistent fix is to treat a null Attribute the same way as a null value: add an else branch that builds an XMLAttList with IsNull set to true and writes an empty AttValue. That keeps one null encoding instead of inventing a second, and the comment changes to say the tuple always holds natts values.

In the coordinate system helper, `defaultCsys.equals(csysToCheck)` throws when defaultCsys is null but csysToCheck is not. I'll guard defaultCsys as well, so srsName is still written in that case. Tests should check that a tuple with a null Attribute has natts AttValue elements, the null one carrying IsNull, and that a null default csys no longer throws.